The Drive jobs test leaves small rough edges. The screenshot saved after the picture viewer check is labelled just "drive", so it is hard to tell from the saved screens that it shows the drawn picture. The sign-in step is also unexplained, and one list is built with a fully qualified type name. The wanted result is a clearer label, a short note on the sign-in step, and tidier code. Test behaviour does not change.

In DriveJobsTest, the finally block after waiting for more than 1000 blue pixels in the drawn viewer calls AppStart.show(viewer, "drive"). That name says nothing about what the screen holds, and other screens from the same Drive flow could carry similar names. I am renaming it to "drive-picture" so the label says the capture is the rendered picture. AppStart.show may use the name for a file or log key, so I still need to check that nothing else expects "drive". Keeping the call in the finally block means the capture still happens when the wait fails, and that is the point of it.

The sign-in step hands the GOOGLE_SIGN_IN intent's own extras back as the result through shadowOf(home).receiveResult. That looks odd without context, so I am adding a comment saying it acts as Play services' sign-in screen returning the account with the scopes that were requested. In rows(), the list is created as new java.util.ArrayList<>(), while List is imported. I am adding an ArrayList import and using the short name. None of this touches the assertions, so the test should pass exactly as it does now.